Page-number navigation can come from several sources, but a source that fails to build is still treated as a success and leaves its partial container behind. A page map that builds fine still goes on to the anchor fallback. The first source that works should be the only one used. A failed source should count as failed and leave nothing behind, so the next source or the anchors start clean.

Right now, when buildEpub2PageMap() succeeds, I set PAGE_NUMBER_EPUB2_PAGEMAP and then fall through into the isAnchorFallbackEnabled() branch. That probably builds page numbers a second time on top of the page map. In the branch that calls super.buildNavContainer(tocObj.getToc(), uri), a CheckedLoggingException is caught, logged as YJ_ADAPTER_SKIPPING_PAGE_NUMBER_INFO_IN_YJ, and swallowed with a plain return. The caller sees success, and whatever container the failed attempt created is still sitting in navContainer. So a list with no resolvable entries both hides the failure and blocks a clean retry.

The fix is to return right after the page map succeeds. In the catch block I keep the warning, clear navContainer and rethrow, so the caller treats this source as failed. I rethrow rather than invent a boolean result because the exception type already carries this meaning through buildNavContainer. To clear the container from the subclass, NavBuilder's navContainer has to become protected. I still need to check every caller of this method and confirm it handles the rethrown exception by moving on to the next source. A test should pin down three cases: a successful page map skips the anchor fallback, an unresolvable list propagates the exception, and navContainer is null afterwards.